The landscape gallery test waits a fixed number of seconds before checking whether the media controls overlay has hidden or reappeared. That makes it brittle, because it depends on animation and timer durations lining up with the wait. The test should instead wait until the overlay actually reaches the state it expects, while still checking the same behaviour.

Today the test calls Visitor.watch(gallery, 1) and then asserts that the MotionLayout overlay is at R.id.end. After tapping media_slide it waits 1 again and expects R.id.start, then waits 3 and expects R.id.end. Those waits are guesses. If the hide delay or the transition runs longer than the wait, the assertion fails. If it runs shorter, the test still passes, but the wait proves little. I'd rather hand watch a condition on overlay.getCurrentState() and let it advance the clock until that condition holds. I'm assuming Visitor.watch accepts a condition and gives up at some bound; I need to confirm that it exists and fails clearly instead of looping forever.

I keep the assertEquals calls after each watch so that a timeout still shows up as a plain state mismatch. One cost is that the condition-based wait no longer pins down the roughly 3 s reappear window the comment mentions. It only checks that the controls come back and then hide again. This matches the wider cleanup in the other tests, which move to explicit navigation with Visitor.back instead of relying on incidental state and timing.